The privacy dialog saves the user's agreement through AppConfig, which the app is moving away from. That record should live in the application's own preferences, next to the other first-run state. Otherwise the agreement may be stored apart from the state that reads it, and users could see the dialog again.

Right now the agree button in PrivacyDialogActy calls AppConfig.getInstance().agreePrivacy() and then finishes. Other first-run state is already handled through BaseApplication. The new start test calls BaseApplication.getInstance().markFirstEnterDone() and isFirstEnter(). So the privacy flag should be kept the same way, and this activity should stop depending on AppConfig and use BaseApplication instead. The simplest fit is to write a boolean "agree_privacy" = true into BaseApplication.getInstance().getPreferences() with apply(), then finish as before. I use apply() rather than commit() so the click handler does not block on disk.

The key string has to match whatever reads the agreement. I still need to check the code that decides whether to show this dialog, probably in the start flow, and confirm it reads "agree_privacy" from the same preferences. A test should press the agree button and assert that the flag reads true afterwards and that the activity finishes.